Tidy up the image/video fragment. In the long-press handler, the path read from the database is held in a variable whose name says nothing about its content. The camera launch passes the selected index under a hand-typed key string. That string must match what the camera screen reads, and a typo would silently lose the selection. The key should come from a single shared place, and nothing the user sees should change.

On long press, the handler stores the position in selectedIndex. It then queries picture_video_table by main_id and the item_name taken from sqlname[position], and keeps the last row's path in a local called k. It opens longDialog only when that value is non-empty, and returns true either way. I rename k to path so the empty check reads as what it is. The query, the loop and the condition stay exactly as they are. A bigger cleanup, such as stopping after the first row or closing the cursor differently, would change behaviour, so I leave it alone.

In startCameraActivity the extra is written with the literal "selectNum". The reading side lives in MyCameraActivity, so the key should be owned there, and this is the only file I'm touching. I therefore rely on MyCameraActivity already exposing SELECT_NUM, and I still need to check that it holds the same string the activity actually reads. If it doesn't, swapping the literal would break the handoff. A test should launch the camera after a selection and assert that the intent carries selectedIndex under the key MyCameraActivity reads. It should also cover a long press on an item with no stored path: no dialog appears, and the press is still consumed.